StartTest's login flow is flaky: after the empty-fields message, the "Contraseña incorrecta" message sometimes never appears, and the test times out. The test needs to get through the empty-fields, wrong-password and correct-password steps reliably, without depending on garbage-collection timing.

Right now the test taps the button with empty fields and checks for "Campos vacios, por favor completa tu información". It then types admin/otra, taps again, and waits for "Contraseña incorrecta". The second Snackbar gets queued behind the first one while that one is still showing. Material's SnackbarManager keeps the queued entry only through a weak reference. If a garbage collection runs while the first Snackbar slides out, the queued one is dropped, and waitFor spins until it times out. So before typing again, I wait until the first message is no longer shown. Only then does the next Snackbar get shown directly instead of being queued. I prefer this to holding a strong reference or making the timeout longer, because those would not remove the race.

After the wrong-password tap, I also wait for button::isEnabled. That way the login answer has actually come back before I look for the message. This probably relies on the button being disabled while the request is in flight; that is worth confirming. In AppTest, waitFor's deadline drops from 30000 to 15000 ms. A real hang now fails sooner, and these waits should finish well within that. The test should pin down the order: empty fields, then the message disappears, then "Contraseña incorrecta", then the correct password.